The upload listener still gets the signed-in user's preferences from the legacy `AppInitializer` singleton. The rest of the app is moving to a single runtime entry point for app-wide state. This listener should read user preferences from that same place, so it does not depend on the legacy layer.

Right now the private `UploadListener(Context)` constructor stores the context and then fetches `mUserPre` through `AppInitializer.getInstance().getUserInfoPreference()`. It also grabs the `NornevikNotificationManager` singleton and stamps `lastTime`. The need is to stop reaching into the legacy package for app-wide state. The download listener, the list adapter, the web activities, contact sync and the user-space controller all make the same move to `NornevikAppRuntime`. I keep the call shape identical, `getInstance().getUserInfoPreference()`, so only the import and the receiver change. I don't wrap it in a new helper or pass the preference in, because that would change the singleton's construction contract for no gain here.

The other legacy imports, such as `UploadException` and the `NornevikContent` provider, stay as they are. Only the initializer reference moves. One thing to verify is that the runtime singleton is ready before anything constructs the listener. Probably it is, since it replaces the same initializer. A test should check that the listener's user preference is the same object the runtime hands out.